The build steps property page decides whether to fall back to a plain dependency edge by comparing the result of addTaskBefore and addTaskAfter against a bare -1. This literal appears in six places across three blocks. It hides what the value means and silently breaks if the graph ever reports failure differently. The page should check these results against the graph's own named failure result, so the fallback logic reads clearly and stays tied to the graph's contract. The fallback edges, and their direction, must behave exactly as they do today.

Right now each call to fBuildStepsGraph.addTaskBefore or addTaskAfter stores an int res and tests res == -1. When that holds, the page adds a dependency edge instead. For "before" the edge runs from the task to beforeTask. For "after" it runs from afterTask to the task. The same pattern appears in three places: once for newTask, and twice more for an existing task in later blocks. The magic number is the only thing tying the page to the graph's notion of failure. If BuildStepsGraph reports failure through a named constant, the page duplicates that knowledge and can drift from it.

I plan to compare against BuildStepsGraph.GRAPH_ACTION_FAILED at all six sites and leave everything else alone. The edge directions, the per-task loops, and the addDependencyEdge arguments stay identical. That keeps this a pure readability and coupling fix. No other file is meant to change, so before switching I need to confirm the constant already exists on BuildStepsGraph and is accessible from this page. I also need to confirm its value is -1, or at least that it is what the add methods actually return on failure. Otherwise the fallback branch could stop firing. I considered a small helper that wraps "add, else fall back to an edge", which would remove the repetition. That is a larger refactor, though, and it would change the structure of three blocks, so I am keeping the scope to the comparison.

The comment near the first block still says "When addTaskBefore returns -1". It remains accurate only if the constant equals -1, so it is worth a look. A test should show two things. When addTaskBefore or addTaskAfter fails, the correct dependency edge is added in the correct direction. When the add succeeds, no extra edge appears. Both should hold for newly created tasks and for the existing-task paths.